The hand-maintained CORBA stubs for the CosActivity interfaces, among them the Current stub, are cluttered in every operation that returns a value. Each remote reply and each local servant call stores its result in a temporary that is used only on the next line to return it. The noise makes these long, repetitive methods harder to read and review. It also hides the parts that matter: the order of unmarshalling, the release of the reply stream, and the pairing of preinvoke with postinvoke. I want these methods to return their results directly, with no change in behaviour.

Every value-returning operation in this Current stub has two branches, and both use the same pattern. On the remote branch, `_request` builds the request, any arguments are written, `_invoke` produces `_is`, a helper such as `OutcomeHelper.read(_is)` or `_is.read_string()` stores the reply into a local `_result`, and `_result` is returned. On the local branch, the servant is cast, the operation is called inside try/finally, its result goes into `_result`, and that is returned. The temporary does nothing: it is assigned once, never checked, and returned straight away.

There is no bug here. The cost is readability. The comments around these calls explain why things happen in a certain order. The result is read before the finally block releases the reply stream, and arguments are written in the order the server reads them. The extra declaration on every method makes those comments harder to link to the code they describe. The types are also spelled out in full, such as `org.omg.CosActivity.ActivityCoordinator`, so each temporary takes up a wide line.

I will return the expression itself in every method: `return org.omg.CosActivity.OutcomeHelper.read(_is);` on the remote side and `return _self.complete();` on the local side. The same goes for `get_completion_status`, `get_completion_signal_set`, `suspend`, `suspend_all`, `get_global_id`, `get_status`, `get_activity_name`, `get_timeout`, `get_context`, `get_coordinator`, `get_parent_coordinator`, `get_identity`, `get_token`, `get_property_group` and `complete_with_status`. I considered keeping the temporary so a debugger has somewhere to stop, but the other stubs are getting the same cleanup. They also drop the `$result` holders, the redundant casts on thrown helper results, and the `$ex2` locals. Keeping one stub different would defeat the point.

The semantics need care. In Java a return expression is fully evaluated before any finally block runs. So `OutcomeHelper.read(_is)` still finishes before `_releaseReply` in the remote finally. In the local branch, `_servant_postinvoke` still runs after the servant call returns or throws. A `RemarshalException` or `ApplicationException` raised by `_invoke` still goes to the same catch clauses, because the call stays inside the same try. Primitive and array returns such as `int` from `read_long()` and `byte[]` from `GlobalIdHelper.read` are unaffected. The `_self` declarations have static type `org.omg.CosActivity.CurrentOperations` but cast to `org.omg.CosActivityAdministration.CurrentOperations`. That mismatch is odd, but I am not touching it. It is separate from this cleanup, and I would rather look at it on its own.

I will leave the surrounding structure alone: the retry loop, the `_is_local()` checks, the exception id mapping, and the existing comments, which still describe the code correctly. The comment saying the reply body is a single IDL string stays directly above the `read_string` return. The parallel edits to the other stubs, such as the ActivityCoordinator stub and the SignalSet stub, are part of the same effort. The remaining stubs in the package probably need the same sweep, and I will go through them.

Since behaviour must not change, tests should pin down the observable contract on both branches. For a remote call, the decoded value must match what the server wrote, and the reply must be released exactly once, including when a declared user exception is mapped. A remarshal must retry and then succeed. For a local call, the servant's return value must come back unchanged, and postinvoke must run even when the servant throws. A mock ORB that records `_releaseReply` and `_servant_postinvoke` calls would cover this without a live server.